The composable body in MainActivityInitContent is hard to read because its locals have vague or mechanical names. The nav controller is called `rememberNavController`, the same as the function that produces it. The remembered effect block sits in a variable called `it`, which hides what it holds. Anyone tracing how the nav controller reaches `RootNavGraph` and the nav setup effect has to stop and decode these names. The wanted outcome is clearer local names with exactly the same composition behaviour: the same groups, the same remember and invalidation logic, and the same calls with the same arguments.

Right now the body calls `NavHostControllerKt.rememberNavController` and stores the result in a local with that same name. It then passes that local to `RootNavGraph`, to `composer.changedInstance`, and into the lambda that calls `MainActivityNavSetupKt.mainActivityNavSetup`. The remembered value is read into `it`, replaced with the lambda when `invalid` is true or the slot is `Composer.Companion.getEmpty()`, and then cast to `Function2` as `function`. A local that shares its name with the factory call reads like a second call, and `it` says nothing about what the slot holds. That is the whole problem. Nothing here is functionally wrong.

I'm renaming the controller to `navController` and the remembered slot to `navSetup`. These are pure local renames. I'm not restructuring the remember logic or turning the `|` chain into `||`, even though the code invites tidying. The comments explain that the non-short-circuit `|` keeps every `changedInstance` call running on every pass so each keeps its slot. They also say the start and end groups must pair in order. Any change there would alter slot-table behaviour, not just readability. For the same reason `function` stays as it is, since it still feeds the effect keyed on Unit below. Every use has to be renamed together: the `RootNavGraph` argument, the `changedInstance` argument, the captured variable inside the lambda, `updateRememberedValue`, and the final cast. A missed one either won't compile or would silently capture the wrong thing.

Because the nav controller local is effectively final and captured only by the lambda, the rename can't change what the lambda closes over. The lambda still passes `this.activity` twice, as before. I'm leaving that untouched, though it probably deserves a separate look. A test doesn't need new assertions. The existing behaviour is what has to hold: the effect starts once on entry, and the block is rebuilt only on first composition or when one of the three instances changes. A compile and a run of the main activity startup should confirm it.